The POS receipt builders turn the company logo and the app logo into printer image data by calling `com.microsoft.clarity.A6.e.b` and `e.c`. These names are unclear and say nothing about what they do. The calls should go to the ESC/POS printer library's own bitmap-to-hex conversion, so the receipt code is easy to read and maintain.

Today the header function `d` in object `a` wraps the company logo in `[C]<img>…</img>` tags. It fills the tag with the output of `com.microsoft.clarity.A6.e.b(printer, logo)`. Other builders do the same for the app logo drawable through `e.c`. Those helpers are unclear, yet they are used exactly where `<img>` tags expect hex bitmap data. `PrinterTextParserImg.bitmapToHexadecimalString` from dantsu's escposprinter is the library call built for this job. It takes a printer and a bitmap, which matches the helpers' role. I can call it directly. Keeping a local wrapper would only move the problem around.

The logo is appended only when it is non-null, and that check stays as it is, as does the `[L]` line after the image. In the other builders, the drawable call sites pass a possibly null `getDrawableForDensity` result. I still need to check that a `bitmapToHexadecimalString` overload accepts a nullable Drawable, or those call sites won't compile. A test should assert that the header string holds the expected hex between the img tags for a known bitmap.